In the rescue card screen, the second request, which fetches each card's yangqi status after the card list loads, is tracked under names that talk about "activation" (a field holding its request id, a helper that sends it, and a comment on the result handling). The request it actually sends is getCardYangqi, so anyone reading the result callback is misled about what the second response holds. I want the naming in this screen to say what the request really does, so the two-step loading flow is easy to follow and maintain. Behaviour must stay exactly the same.

Today the activity first sends the rescue card request and keeps its id in mRescueCard. When that result comes back successfully, it fills the adapter and calls getActivityCard(), which checks the network, submits through SubmitUtil, and, if that returns 0, stores mRequestManager.getCardYangqi(phone, token) in mActivationCard and shows the dialog. The callback then compares requestId against mActivationCard to close the dialog, add to yangqiList and refresh the adapter. A failure (resultCode of -1) matching either id closes the dialog. The logic is fine. The problem is that "activation" has nothing to do with the yangqi call, so the names hide what is going on.

I'm renaming the field to mCardYangqi and the helper to getCardYangqi, which matches the request manager method it wraps. I'm also updating the comment that says the dialog is dismissed "when the activation result arrives". The other option would be a broader name such as "second request", but reusing the server call's name keeps the link to PoCRequestManager obvious. The helper is private to this activity, the field has no access modifier, and nothing else in the project changes, so the work is the declaration, the helper, its one call site in the success branch, and the two id comparisons: the success branch and the combined failure check.

No edge cases change. The field still starts at 0 until it is assigned, and the comparisons keep the same order and conditions. The risk worth checking is a leftover reference to the old name, which the compiler would catch. A test should check the flow: after a successful rescue card response, the yangqi request goes out, its result dismisses the dialog and updates yangqiList, and a failure of either request dismisses the dialog.